The sound player's names no longer match what they hold. The public "current sound" field actually stores a slot index, not a sound ID, and a comment has to warn readers about that. The entry points for playing and loading sounds carry an unexplained "2" suffix. The loader's parameter is called a sound ID even though it indexes slots. There are also casts that add nothing. This makes the slot/ID mapping easy to misuse. I want the names to say what they hold, the suffixes gone and the noise removed. Sound behaviour must stay exactly as it is.

Today SoundPlayer keeps two kinds of number that are easy to confuse. A sound ID is what callers pass in. A slot is the position in `sounds` that `soundIndex[soundId]` maps it to. Several sound IDs can share a slot, because the reader loops over a count of IDs per entry. The public volatile `currentSoundId` stores the slot, and it is compared against `playerId`, which is also a slot. A comment exists only to explain that mismatch. `loadSound2(int soundId)` likewise takes a slot and indexes `sounds` with it. The confusion in the names is the real problem. Anyone who later compares `currentSoundId` with an actual sound ID would get a silent bug.

I'll rename the field to `currentSlot`, the local `playerId` to `slot`, and the loader parameter to `slot`. That way every slot-valued thing reads as a slot. The comment in the play path can then say plainly that the field holds the slot index. I'll drop the "2" suffix from `playSound2` and `loadSound2`, since nothing suggests a first version they stand beside. In the reader, `sndId` is really the number of IDs that follow, so it becomes `idCount`. I'm choosing renames over wrapping the slot in a small holder or adding a second field for the sound ID. That alternative would change state handling in a method with subtle early returns. A rename keeps the logic byte-for-byte identical.

The casts are pure noise. `Player` already extends `Controllable`, so `getControl("VolumeControl")` can be called on the player directly. Once both call sites stop casting, the `Controllable` import goes unused and can be removed. `in.readByte()` returns a byte, and assigning it to a `short` array element widens it with the same sign extension the explicit `(short)` cast gave. The stored values are therefore unchanged.

Edge cases are about keeping behaviour, not adding any. The reset to -1 when no player exists must stay. So must these rules: the same slot already in STARTED state returns without restarting, and an sfx returns rather than interrupting. Failed creation still returns early and leaves the byte data for a retry. A failed start still removes the listener, nulls the slot and clears both the current slot and the player. Keeping these paths untouched is why I'm limiting the change to names and redundant casts.

Because `currentSlot` and `playSound` are public, every caller of `playSound2` and every reader of `currentSoundId` elsewhere in the project has to be updated in the same change. I still need to search for them, since none show up in this file. The companion cleanups elsewhere follow the same spirit. GameCanvasScreen's `start2` becomes `start`, and GMIDlet's cast around `getSettings()` goes, which is worth checking compiles against that method's return type.

A test should pin down that behaviour is unchanged. Playing a sound sets the current slot to the slot from `soundIndex`, not to the sound ID. Playing a second ID that maps to the same slot while it is started does not restart it. An sfx does not interrupt a playing sound. Stopping resets the slot to -1 even with no player. For the reader, a tone entry read from negative bytes should keep negative values in its short array, which confirms that removing the cast preserved sign extension.